The note-detail top bar labels its page with values such as video_feed, explore_feed and note_detail_r10, but it carries them in a separate note-type enum. The tracker model has its own page-instance enum, and the share and note tracking code sets pages with it. Because the two types differ, the top bar's values cannot go straight into page tracking. The top bar's "note type", "explore type" and state stream should carry the tracker model's page instance, and the current defaults and choices should stay as they are.

Today TopFriendComponent exposes Provider<NoteType> for the note type and the explore type, and the state subject is fq4.d<NoteType>. NoteTypeProvider returns video_feed for any intent that is not a NoteDetailPageIntent, null included. For a detail intent it returns note_detail_r10 only when com.xingin.xarengine.g.l returns true for the intent data's type (null when the data is missing) against "normal". Otherwise it also returns video_feed. ExploreTypeProvider returns the detail intent's parent source when that is non-null and falls back to explore_feed. These names are page names, not note kinds. TrackerModel already has a real NoteType (video_note, used by getTrackNoteType), so keeping a second "NoteType" for pages causes confusion. It also blocks passing the value to setPageInstance.

I will switch the element type to TrackerModel.PageInstance in the component's fields, its getters and the state subject. I will do the same in NoteTypeProvider, ExploreTypeProvider and StateSubjectProvider. I will keep the names getNoteType, getExploreType and noteTypeProvider so callers of TopBarBuilder.ComponentContract only need the type updated, not renamed. The contract interface, NoteDetailPageIntent.getParentSource and every subscriber to the state subject probably need the same type change, and I still need to check them. Tests should pin down each provider case: a null intent, a non-detail intent, a detail intent with missing data, a "normal" match and a non-match. They should also check that the parent source is used when present and explore_feed otherwise.